The like count on push cards drifts whenever a card is redrawn. Each time the view binds, the count goes up by one if the card is liked and down by one if it is not, so scrolling makes the number wrong. The count should change only when the user actually taps like or unlike. Binding should also cope with an unset liked state.

Today the bind code in CardPushItem reads mPushLiked to pick the colour and icon for the like button. In that same branch it also adds one to or subtracts one from mLikeCounter. Binding runs every time the card is shown again, so the counter changes without any user action. The liked branch keeps raising the count, and the unliked branch keeps lowering it, possibly below zero. The like click handler already flips mPushLiked and updates the icon, but it never touches the counter. That handler is where the change belongs, so I am moving the increment and decrement into its liked and unliked branches. Binding will then only style the button.

The bind-time check becomes Boolean.TRUE.equals(mPushLiked). The explicit null-safe comparison suggests mPushLiked is a nullable Boolean, probably. With this check, an unset value shows the grey state instead of throwing when it is unboxed. The click handler still unboxes mPushLiked directly. I assume it is set by then, but that needs a look. I also need to check whether the text showing the count is refreshed after a click. A test should bind the same card several times and confirm mLikeCounter does not change. It should also confirm that a like click adds one and an unlike click subtracts one.